The house-cost list screen in the Android app misbehaves around paging. Tapping the footer row (the loading indicator) can crash the screen. Once every record has been loaded, further scrolling gets stuck in a loading state. When a later page fails to load, the footer spinner stays visible, and the summary fields (shown count, total count, amount) are reset to zero even though rows are already on screen. Paging should stop cleanly and tapping rows should be robust, so the list stays usable.

Right now `onItemClick` casts `paycostList.getItemAtPosition(position)` to `Paycost` and calls `getId()` on it straight away. The footer view is part of the list, so a tap on it probably returns null and throws. The fix is a simple null check that returns early. In `onLoad`, when `list.size() == total`, the footer is hidden and the "all data loaded" toast is shown. But `isLoading` stays true, because `onPreExecute` set it and nothing clears it on that path. The scroll listener likely gates on that flag, so it should be reset there.

`MyTask.onPostExecute` with a null result always zeroes `showRecord`, `totalRecord` and `currView`. That is wrong once earlier pages exist. I'll only zero them when `list` is empty. On that path I'll also clear `isLoading` and hide the footer's `load_layout`, so a failed page doesn't leave a spinner running or block a retry.

`doInBackground` builds its rows into a shared `list2`, a field touched from a background thread while the UI may still read related state. I'll give the task its own `rows` list, copied from `list` in `onPreExecute` on the UI thread, and return that instead. Copying `list` keeps the returned result cumulative. It's worth checking that `onPostExecute` and the dedup loop (walking j downward) still expect a cumulative list and don't double-append. Tests should cover these cases: a footer tap doesn't crash; reaching `total` clears `isLoading`; a null result after pages keeps the counts and hides the footer; a null result on an empty list shows zeros.